A track instruction whose inner instruction cannot be parsed (for example a wait) makes playback fail, whether the track stands alone or inside a group. Instead, such a track should play its frames showing nothing and still end normally, so the rest of the file keeps playing.

Right now InsTrackEx forwards nearly everything to insReal without checking it: calcFrameCount, changeSound, changeBitmap, changeMatrix, loadBitmap, reloadPartBmp, draw, increaseIndex, setIsInsEnd, getIsInsEnd and calcHaveSound. When initAnim cannot build an inner instruction from addrIns, insReal is probably left null, and the first of these calls throws. The track itself still has meaningful data, because its frame count comes from pEleTrack[randLine], and its end mode and sound do not depend on the inner instruction. So I would rather keep the track running than reject it.

I will guard each delegation with a null check instead of substituting a dummy instruction. The catch is the end state. Today getIsInsEnd reads it from insReal, so with no inner instruction it has to fall back to the mIsInsEnd field that setIsInsEnd already writes. If it doesn't, the track never reports that it has ended. In changeMatrix, the offset and the matrix build both go inside the guard. The test should play a wait instruction wrapped in a track, both alone and in a group. It checks that nothing red is drawn, and playShowsRed probably only returns if playback finishes.